ProbSpecialMajorActivity does not build against the current libraries. It calls short, unclear method names on the shared-preferences utility, EventBus and ImmersionBar. It asks the click debouncer for a method that other screens no longer use, and it imports CommonUtils from a package that has moved. Sibling screens such as ProbCommonDetailActivity, ProbMajorGroupActivity and FormMajorChooseSelfActivity are being moved onto the real public APIs. This screen should follow them so the module compiles. Its behaviour must stay exactly as it is today, and the code should become readable again.

Right now the activity calls methods whose names say nothing and that do not match the public APIs of the libraries it imports. The static entry point reads a value through u0.k("keep").e("pro_can_free"), and only when VipCategoryCondition.hasOperate("004") is false. The success callback posts ProbUnivCheckEvent with EventBus.getDefault().q(...). initImmersionBar chains g1, s1, p2, C2 and P0. Each click handler gates on debouncer.isClickAllowed(...), and CommonUtils comes from com.prinetra.university.util. None of these names say what they do, and together they keep the file from compiling against the blankj utilcode, greenrobot EventBus and gyf ImmersionBar artifacts the project declares.

The cause is a mismatch in names, not in logic, so the fix is to map each call to its real API and keep the meaning. u0 becomes SPUtils, and k("keep").e(key) becomes getInstance("keep").getString(key). q becomes post. The ImmersionBar chain reads as navigationBarColor(white), navigationBarDarkIcon(true), statusBarColor(transparent), statusBarDarkFont(true), init(). I can check that mapping against FormMajorChooseSelfActivity, where the same sequence of g1, s1, p2, C2 and P0 is being rewritten the same way. The ProbGdAltPresenter-based screen is a near twin of ProbMajorGroupActivity, so I am keeping the two consistent.

For the debouncer I am using isValidClick, because that is the name ProbCommonDetailActivity and FormMajorChooseSelfActivity use on ClickDebouncer. I could add an isClickAllowed alias to ClickDebouncer instead, but that would leave two names for one check, and the other screens have already settled on one. CommonUtils now lives under com.prinetra.university.common_work.util, as the sibling activities show. I only need to change the import here, since its call sites keep their names.

I am keeping behaviour exactly as it is. The SPUtils read inside the "004" branch still throws away its return value, as the old call did. I am translating it one-to-one rather than reworking it. If that read is meant to do something, it deserves its own look later, not a silent change mixed into a rename. submitAndOpen still runs whether or not the condition holds. The event is still posted after startActivity and the UnivVisitHistory add, and that order matters to listeners. The status-bar and navigation-bar settings must resolve to the same colours and icon modes, or the screen will look different.

Other places need attention too. The search, college-info, major-list and dialog button handlers all use the debouncer, so every one of them has to switch. I need to check that nothing else in this file still calls a short name from these libraries. Other modules likely have the same pattern. I should also confirm that the ImmersionBar version in use has statusBarDarkFont and navigationBarDarkIcon, which the sibling rewrite suggests it does.

A test should check that clicking the college-info area before presenter.gdData loads does nothing, and that after loading it launches the detail with the intent's collegeId. A second fast click should be dropped by isValidClick, for both dialog buttons and the search entry. It should check that ProbUnivCheckEvent is posted once per successful submit. A quick screenshot or UI check should confirm dark status-bar text on a transparent bar and a white navigation bar with dark icons. Beyond that, a clean compile of the prob component is the main check.